Users of salary cap leagues can join a private league with an access code, but they have no way to take their team back out of a league. The league repository should let a team leave a given league and report success or a readable error, the same way the join flow does, so the app can offer a "leave league" action. Two existing calls also need updating because the league API and leaderboard model were renamed.

The repository wraps each league API call the same way. It executes the Retrofit call synchronously and returns ApiResult(2) with the "error_api_unexpected" string when the body is null. Otherwise it returns ApiResult(1). Any exception is printed and handed to ErrorHandler.parseError. The repository has a join method but no quit method. Alongside the new endpoint, the API interface probably renamed requestLeagueJoin to requestJoinPrivateLeague. LeaderBoardItem probably exposes getType() now instead of getItemType(). Both call sites have to follow those renames or the repository won't compile.

I'll add quitLeague(teamId, leagueId), built on the same pattern as the join method and calling api.quitLeague. A null body is the unexpected error. Any non-null body counts as success, and I return a bare ApiResult(1) instead of passing responseBody.getUserMessage() through. The join path does forward a message, but I don't need one here for a quit. I need to check that the API interface really declares quitLeague(teamId, leagueId) returning a BaseResponse call. A test should pin three cases: a null body gives status 2 with the unexpected-error string, a non-null body gives status 1, and a thrown exception goes through ErrorHandler.parseError with status 2. The section-label loop should still relabel only SECTION_TYPE items that have a non-null section.